Timestamps produced by ReelsUis.getFormattedDateString, used for log times, should read unambiguously. An afternoon time such as 15:30 should come out as "15:30", not as a 12-hour value that can be mistaken for a morning time when reading the logs.

ReelsUis.getFormattedDateString turns a millisecond time into a date-and-time string for the logs. I suspect its pattern uses the 12-hour hour field, so 15:30 and 03:30 probably come out the same. When a log is used to check when a fetch or retry actually ran, that ambiguity makes it hard to tell whether something happened before or after noon. The fix is to use the 24-hour hour field in the formatter, which lives in ReelsUis and still needs a look. I prefer a fixed pattern over a locale- or device-dependent time format, because log lines should be comparable and sortable regardless of settings.

The test pins one afternoon instant built with the existing at helper, 15:30 on day 16, and expects exactly "2026-12-16 15:30". That fixes the full layout, including the date part. An hour past noon is the case that separates the two clocks. Both at and the formatter presumably use the default time zone, so the result should not depend on where the test runs. Midnight would show 00 rather than 12, which is also what 24-hour output should do.